The callback interface used for SDK command results now hands over a raw integer response code instead of a BC_RSP_CODE enum. The device-state enum has also moved to another package. The time-lapse album model no longer compiles and needs to follow both changes, with the same timeout and result handling as before.

TimeLapseAlbumModel builds an anonymous ICallbackDelegate for getting time-lapse task info. Its resultCallback takes a BC_RSP_CODE parameter, compares it to E_BC_RSP_TIMEOUT, and reports code.getValue() to m2PCallback.onTimeout. Because the interface now passes an int, that override no longer matches. The BC_DEVICE_STATE_E import also points at the old com.android.bc.sdkdata.device package, which is probably gone. I'll switch that import to com.bralerex.devices.bean.sdk.device.

I could rewrite every comparison to use integers. I prefer changing the parameter to int ccode and converting it at the top with BC_RSP_CODE.getEnumByValue(ccode), keeping the local variable named code. The rest of the body then stays untouched, and it matches how the other callbacks being migrated are handled. One edge case needs a look: what getEnumByValue returns for an unknown value. If it returns null, code.getValue() in the timeout branch is not reached, because that branch only runs when code equals E_BC_RSP_TIMEOUT. A test should check that passing the timeout value's int still triggers onTimeout with the same number.